The Robolectric job tests, the news-details test among them, check the screen once, right after opening it or right after a tap. Any data that arrives through the backend stub a little later makes them fail for no real reason. The tests should wait until the expected text, list contents or state appears, and should fail with a message naming what never appeared.

In the news-details test, assertTrue checks once that the article's text is among SignedInApp.texts of the decor view. The like check then opens the screen again and asserts at once that the like icon's drawable was created from ic_like_checked. The data comes from BackendStub and is delivered asynchronously, so both checks race the load. Other job tests work around this with fixed SignedInApp.idle() or idle(20) calls, which is still guesswork. I want a shared helper, waitFor, in the presentation package. It is called on the backend with a description and a condition, keeps checking until the condition holds, and otherwise fails with that description. That is more reliable than raising idle counts. How it polls and when it gives up still needs a look.

In this test the text check becomes a waitFor. For the second open I keep the screen in a variable so the condition can re-read the like view's drawable on each check. The like-count step stays a plain assertEquals, because the click updates the count locally. The assertTrue import goes away. The same conversion applies to the analytics, advice, calendar, watch-list picker, broker-assets and news tab tests.